When the app's process starts again, files the app has saved in its own files directory vanish. Saved notes and draft clips in subfolders are lost, because the video cache set up at start claims the whole files directory. The app's own files need to survive a restart, and the video cache must keep working as before, with its eviction and database.

Today `FunToosh` builds its `SimpleCache` rooted directly at `getFilesDir()`, and a comment there says so on purpose. The cache treats its folder as its own: when it is made afresh and reads that folder, it deletes each file it did not write. Whatever else the app keeps in the files directory, whether a stray note or a draft under a subfolder, is taken for junk and removed on the next start. I will give the cache a subfolder of its own, `video_cache` under the files directory, and keep the same `cacheEvictor` and `databaseProvider`. I also rewrite the comment so nobody moves the cache back to the root. I prefer this to moving the app's files somewhere else, because any feature that writes to `getFilesDir()` would go on being at risk. I prefer it to the cache dir too, since the files dir keeps the current storage behaviour. Entries cached under the old root will probably be lost once and then rebuilt, which is acceptable for a cache.

The test in `ShellTest` writes `note.txt` at the top of the files directory and `drafts/clip.mp4` in a nested folder. It then mimics a process restart by releasing the cache, nulling `FunToosh.cache`, and calling `onCreate()` again. It calls `getCacheSpace()` so the fresh cache has read its folder, and asserts that both files still exist. The nested file checks that subfolders survive as well as files at the top.